The LiveData observer wrapper in the notification apps screen is written against unclear short type names for the function it wraps, its adapter interface and its delegate accessor. The rest of the app is moving to the standard Kotlin function interfaces. This wrapper should do the same so it matches the other observer adapters, compares equal with them, and is readable.

Right now FunctionObserver holds an `l_2`, implements `Observer` plus `e_2`, and returns the wrapped function from `a()` typed as `a_2<?>`. `onChanged` forwards each value through `h(p0)`. `equals` accepts any object that is both an `Observer` and an `e_2` and compares its `a()` result with our function. Other classes are switching to `Function1`, `FunctionAdapter` with `getFunctionDelegate()`, and `invoke()`. The PremiumObserver and NativeAdLoadingStateObserver lambdas now implement `invoke`, and ObserverAdapter implements FunctionAdapter. So this class would probably stop compiling, or stop comparing equal to the sibling adapter, if it kept the old names.

The fix is a straight retyping. The field and constructor take `Function1`. The class implements `FunctionAdapter` and overrides `getFunctionDelegate()` returning `Function<?>`. `equals` checks for `FunctionAdapter`, and `onChanged` calls `invoke`. The behaviour stays the same. I'm not adding a separate bridge interface because sharing `FunctionAdapter` is what lets two wrappers around one lambda be equal, and LiveData relies on that when removing observers. The class doc comment and the `equals` comment still mention `l_2` and `e_2` and need a look afterwards. Tests should check three things: two wrappers of the same function are equal and have matching hashCodes, a wrapper around a different function is not equal, and `onChanged` passes its argument to `invoke` unchanged.